The homework todo repository's batch upsert does not compile: the Triple accessor references and the named-argument copy of the draft do not resolve against the current types. It should build again and keep its behaviour: existing ids reused, nothing enqueued for drafts that already exist, ids returned in input order.

Today the upsert plans one Triple per draft. Each Triple holds the draft copied with its todo id and parse item index, that id, and a flag for whether the id already existed. The operations come from filtering out flagged entries, and the return value maps each Triple to its id. Three spots do not resolve. Triple::getThird and Triple::getSecond use JVM getter names, but Kotlin source needs the property references third and second. The copy call with named id and parseItemIndex arguments also fails, probably because HomeTodoDraft does not offer that form of copy.

I will use the property references. For the copy, I will use a HomeTodoDraft.copy helper that takes the draft, id and index; whether it exists yet still needs a look. A test should check that reused ids produce no operation, a new id comes from the dispatcher only when the draft has none, and returned ids keep input order.